In EditProductActivity, several local variables and one method parameter carry the "m" prefix. In this class that prefix marks member fields, as with mViewPager and mProductModel. The misleading names appear in the top progress icon update, in the step that reads images from the images page, and in the helper that stores images into the product data. A reader can easily mistake these locals for fields and assume state outlives the call. The locals and the parameter should get plain, descriptive names that follow the class's convention. Behaviour should stay exactly the same.

Right now updateTopIcon looks up three TextViews and names them mProductDetailIcon, mProductImages and mConfirmDetails. It reads white, black and green into mWhiteColor, mBlackColor and mGreenColor. It keeps two divider colors, mImagesDivideColor and mConfirmDivideColor, which start black. It first resets every icon to the page-0 look, then switches on mViewPager.getCurrentItem() to highlight the steps already reached and color the dividers green. Separately, the code that pulls images from the fragment at position 1 builds a local list named mImagesList and passes it to updateImagesInProductData. That method's parameter is also called mImagesList.

None of these are fields, yet they use the same prefix as real members such as mViewPager and mProductModel. The parameter case is the worst. Inside updateImagesInProductData, mImagesList sits next to mProductModel.ProductImages and looks just like a field access. Some names are also vague. mProductImages holds an icon, not images. mImagesDivideColor reads awkwardly.

I'll rename by role: detailsIcon, imagesIcon, confirmIcon; whiteColor, blackColor, greenColor; imageDividerColor and confirmDividerColor; and imagesList for both the local and the parameter. Another option is to promote the TextViews and colors to real fields so the "m" becomes accurate. I'm rejecting that, because it would cache views and resources across calls and change lifetime, which is more than a naming fix. Plain local names are the smallest change that makes the code honest.

Every use of each renamed local stays inside its own method. The switch in updateTopIcon assigns the divider colors, and they are used in the two findViewById(...).setBackgroundColor calls at the end. Each use must follow the new name, with nothing left behind that would either fail to compile or pick up a same-named field. updateImagesInProductData is private, so changing its parameter name affects no callers. The call site changes only because its own local is renamed. I need to check that the class has no real field called mImagesList or similar that a missed rename would silently bind to. I also need to check that no new name shadows an existing field.

I'm deliberately leaving the logic alone: the resets before the switch, the case 0 assignments that repeat the initial black, the deprecated getResources().getDrawable/getColor calls, the null check, and the copy into a fresh ArrayList. Those are separate concerns, and mixing them in would make this rename harder to verify. The existing comments still describe the behaviour accurately, so they stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. For each pager position 0, 1 and 2, the icon backgrounds should match the expected selected/unselected pattern, text colors should be white or black, and both dividers should be green or black as before. Position 1 should color the images divider green and the confirm divider black. Position 2 should color both green. A test of the images path should check that mProductModel.ProductImages is replaced by a copy of the fragment's list. It should also check that the list stays untouched when updateImagesInProductData receives null. A clean compile plus these checks is enough.